The fold operation that combines coroutine context elements casts its accumulator to an unclear type, `v9.h`, instead of the standard Kotlin coroutine context type. Make these casts refer to the real context type, so the code reads clearly and lines up with the standard library type.

In `FoldOperation`, branches 2 and 3 and the `else` branch all cast `acc` to `v9.h`. They then call `c` with the element, or `E` with the element's key, which removes that key before adding. The `else` branch is the one that keeps the interceptor element last. Its accumulator is a coroutine context, so naming it `kotlin.coroutines.CoroutineContext` says what the value really is.

I am changing only the accumulator casts. The element casts to `v9.f_2` and the `v9.i_2.a` check stay as they are for now. Calls like `c` and `E` still have to resolve once the cast target changes. That may mean these methods get renamed in other files, or that `v9.h` is made an alias of or a subtype of `CoroutineContext`. I still need to check that. A test should fold a context that holds an interceptor and confirm the interceptor ends up last.